Realm model constructors check for and call a proxy type and method (ManagedObjectProxy with injectObjectContext, and initialize in some classes) instead of Realm's own proxy interface. Managed proxies need their object context set up before setters run. Models such as GoalContentItem should do that through Realm's real proxy contract.

Right now both GoalContentItem constructors test whether this is a ManagedObjectProxy and, if so, call injectObjectContext before anything else. The Content-based constructor then fills fields through realmSet$label and related setters so a proxy's overrides receive the values. The problem is that ManagedObjectProxy is not the interface Realm's generated proxies implement. So the check probably never matches a real proxy, and the context would not be in place before the setters run. Other models are in the same state, and some of them call initialize instead of injectObjectContext.

I'll point every constructor at io.realm.internal.RealmObjectProxy and its realm$injectObjectContext method, fully qualified. That avoids import churn and clashes. I'll keep the guard-first ordering so plain unmanaged instances still skip the call. I also have to fix the sibling models: GoalProgressRecord, StatusRealmModel, Voucher, GoalReason, RealmItemEntry, TaskRecord and UserProfileRecord. UserProfileRecord's superclass becomes io.realm.RealmObject instead of the unclear io.realm.o0. A test should pin down two things. A plain GoalContentItem built from Content carries its label. A managed copy has its context injected before the setters write.